The level recommendation screen test takes its screenshot right after the activity opens and never checks what the screen shows. It should wait until the levels have loaded, then confirm that the carousel opens on the level recommended for the test user (Level 2, labelled "Recommended"), with that level's Start button enabled. Otherwise a wrong initial page or a disabled Start goes unnoticed.

Right now the test opens LevelRecommendActivity and immediately calls screenshot on its decor view. Then it calls startTheShownLevel. Nothing waits for the content, so the screenshot may catch an empty or still-loading screen. Nothing asserts which level is in front either. I'll first wait with awaitMain until "Recommended" appears among the texts of the decor view, which shows the level data has rendered.

For the check itself, searching the whole decor view for "Level 2" is not enough. A ViewPager2 keeps neighbouring pages attached, so the text could come from a page that isn't in front. Instead I'll find the ViewPager2 and take its internal RecyclerView, which is child 0. Then I'll look up the view holder at currentItem so I inspect only the front page. On that page I'll assert that both "Recommended" and "Level 2" are present, and that it contains a SpindleButton that is enabled. If the text assertion fails, its message should carry the front page's texts so the failure is easy to diagnose. The test also needs imports for RecyclerView and ViewPager2.